The shared base classes and helper utilities this approval activity uses have changed their API, so the activity no longer builds against them. The approval screen needs to compile and behave as before. Its title should still come from the home module type, the reviewer name should still be prefilled, today's date should still be displayed, and the captured signature image should still load. Other screens in the same licence flow are being moved to the new API at the same time.

The activity still uses the old shapes of several shared pieces. It overrides `inflater` as a property with a getter returning `ActivityXkzDySpBinding::inflate`. It formats today with `DateExt.getCurrentData("yyyy-MM-dd")`. It calls `getXkzDySqTitle(it)` as a plain function when building the navigation title, and it builds the signature URL with `ImageSourceUtil.getImageUrl(url)`. The base activity now declares `getInflater()` as a function, the title helper has become an extension on the type string, and the image helper is `toImageSource`. Each of these old call sites therefore fails to compile.

I take the simplest route at each site and adopt the new API directly, with no local wrappers or compatibility shims. Sibling screens are moving the same way: the detail activity calls `homeModelType.value.getXkzDySqTitle()`, and the fragment overrides `getInflater()`. The title keeps its `?: ""` fallback for when `homeModelType` is null. For the date I switch to `DateExt.getCurrentTime()`. I still need to check what format it returns, because it may include a time component and not just `yyyy-MM-dd`. The existing comment says `dateText` is display-only and never copied into the request, so a format difference would change only what the reviewer sees, not what gets submitted.

Nothing else in this file needs to change. A test should confirm that the screen inflates and shows the right title for type "80002" and for other types. It should also check that `inputName` is prefilled from `real_name`, that `dateText` shows today's date, and that a signature URL still renders into `llQmRoot.iconImage`.